The ship and cursed-UFO drawing and hit-testing code in PlanetView is hard to follow because the names do not match what they hold. The hit test for a UfoAttack is called hitsMeteor, the one for a CursedUfo is hitsAsteroid, and the rain-cloud slot test is hitsDebris. Locals such as mat, rad, trans, e, r, in and newx hide whether a value is a scale factor, an x or y offset, or an inverted matrix. I want these renamed to say what they mean, with drawing and touch behaviour left exactly as they are.

The drawing and hit-test methods for ships and cursed UFOs follow one pattern. They build a Matrix from a rotation, a scale and two translations, then draw the bitmap or invert the matrix to map a touch point into bitmap space. The names do not follow that pattern. In drawShip and in the ship hit test, mat is not a matrix: it is the squared sine of progress, a size factor that multiplies scale. rad is not a radius: it is the vertical offset handed to postTranslate as the y argument, and trans is the horizontal one. The cursed-UFO paths use e for x and r for y. To read the health-bar rectangles or the setWidth/setHeight calls, I have to work out each time which letter is which axis.

The method names are worse, because they name the wrong things. hitsMeteor takes a UfoAttack, hitsAsteroid takes a CursedUfo, and hitsDebris takes a Sprite and is called on the RainCloud slots. Someone scanning the touch handler would expect meteors and asteroids that do not exist in these loops. I will rename them to hitsShip, hitsCursedUfo and hitsSprite to match their parameter types. They are private, so the only callers are in this class. The three call sites in the touch loops are the other places that have to change, and the compiler will catch any I miss.

For the locals I am choosing pathX and pathY for the two offsets along the flight path. That names the axis and also says these are offsets relative to the view centre, until the health-bar block adds viewWidth / 2 and viewHeight / 2. mat becomes size. The inverted matrix in becomes inverse, and newx/newy become bitmapX/bitmapY, since after mapPoints they are bitmap coordinates checked against getWidth and getHeight. I considered a shared helper that builds the ship matrix once for both drawing and hit testing, since drawShip and hitsShip repeat the same maths. That would change structure and risk subtle differences, such as hitsShip folding size into scale where drawShip keeps them apart. I keep this to naming only.

The main risk is swapping an axis. In drawShip the old declaration lists rad before trans, so rad maps to pathY and trans to pathX. Every postTranslate has to become (pathX, pathY) in that order. The same care applies to the health-bar rectangles, where the first and third arguments are x and the second and fourth are y. It also applies to setWidth, which receives the x value, and setHeight, which receives the y value plus half the scaled height. In the shadow methods the order of declaration differs from the ship body, so I will check each one on its own rather than search and replace.

The comments above drawShip and the ship hit test describe current behaviour, such as when the stored centre stays relative to the view centre and how a zero size factor makes the matrix non-invertible. Those comments still hold after the rename, so I leave them as they are. Any change in behaviour is a separate piece of work.

Because nothing should behave differently, the check is that the project compiles and that drawing and touch handling act as before. If there is a way to drive the touch handler with fixed planet state, a useful test taps a ship, a cursed UFO and a rain-cloud slot at known points. It then asserts the same selection and handling results before and after, including a ship at progress 0, which must still not be hittable.